The welcome screen's image slideshow stops advancing once it reaches the last image. It should keep cycling, going from the last image back to the first. Its timer should also stop when the welcome screen is destroyed, so nothing keeps firing after the screen is gone.

Right now the Update runnable calls mPager.setCurrentItem(currentPage++, true) on every tick, and the runnable never resets the counter. Once currentPage passes the last index it reaches NUM_PAGES and keeps climbing. The pager probably clamps those out-of-range requests, so the slideshow just sits on the last image. The fix is to check, inside the runnable, whether currentPage == NUM_PAGES and reset it to 0 before advancing. I keep the check there because onPageSelected writes the same counter. A manual swipe to the last page then also wraps correctly on the next tick. I considered computing the page with a modulo, but that would let the counter keep growing, so an explicit reset is simpler.

The Timer is a local variable in onCreate, so nothing can cancel it and it outlives the activity. I'll make swipeTimer a field and cancel it in onDestroy, before calling super. A test should put the pager on its last page, index 2, and wait for getCurrentItem() to come back to 0. Ticks come every 5000 ms, so the wait has to allow for that.